On the home screen's three font tabs, the text, Chinese and decorative lists, a pull-to-refresh can find the font lookup data missing. This happens when the home screen comes back without the start screen having loaded that data first. The refresh then fails and the pull spinner is left turning, with no word to the user about why. A pull whose lookup fails should instead stop the spinner on each of the three tabs and show the toast "文字渲染失败:字体数据还未加载完成". The user then knows the font data has not finished loading and is not left staring at a spinner that never ends.

Each of the three tabs has its own SmartRefreshLayout: text_refresh, chinese_refresh and decorat_refresh. A pull re-renders the entered text through a lookup class. MapUtilsIndexSeach holds static "schemes", and FontChineseSeachUntil and FontDecoratSeachUntil hold static "templates". These fields are filled as the app starts. When the home screen is rebuilt without the start screen, they are probably still null. The render then throws or returns early, so the code that finishes the refresh never runs and the layout stays in its refreshing state.

I want the failure handled inside each refresh handler. When the render cannot be done, the handler should show the toast and finish the refresh, so the layout returns to RefreshState.None. Loading the data lazily inside the lookups might look neater. But the failure can come from more than missing data, and each handler still has to close its own spinner on any failure path. A single toast text shared by all three tabs keeps the message the same. The code for the three tabs probably differs, so each one needs its own look to make sure no path skips finishing the refresh.

The test should first wait until the decorative list shows its default rows, so the screen is fully up. It then sets the three static fields to null by reflection, to copy the state after a restore. For each layout it calls autoRefresh, runs the main looper forward 1000 ms so the refresh animation and handler both run, and checks two things. The latest toast must be exactly the expected message, and the layout's state must be RefreshState.None. Running all three in one test makes sure every tab is covered, not just the first one.